The shape outline builder is very hard to read or change. It works with types and fields whose names say nothing about their role: single letters for corner sizes and treatments, a one-letter method that builds a corner path, and bare fields for path start and end points and for shadow state. Nobody can tell which corner or edge a line refers to without tracing it elsewhere. I want every collaborator, field and call in it to carry a name that says what it is, using the standard material corner-size types where they apply. Rendered paths and shadows must stay exactly the same.

Today `calculatePath` walks the four corners and builds the outline from them. For each corner it takes a corner size. The size comes either from `shapeAppearance.g`, `h`, `e` or `f`, or, when a `cornerSizes` array is passed, from a `bp` wrapping the array entry. It then takes a treatment from `shapeAppearance.a` through `d` and calls `Q` on it to fill an `sm1` with that corner's path. It places each corner through a rotation matrix. It reads the corner's start and end from fields `a`, `b` and `c`. Then it joins neighbouring corners with edges built in `shapePath` through `d`, `c` and `b`. When a shadow collector of type `m01` is present, it clears bits in `p01.g` and stores copies of the operations as `mm1` objects in `p01.e` and `p01.f`. None of this reads clearly.

The logic is sound. The trouble is that the names carry no meaning. Someone reading `cornerPaths[i].b` cannot tell it is the end X of the corner, and `shapeAppearance.g` does not say which corner it sizes. I plan to rename in place and not add comments or helper accessors beside the cryptic names. Comments would drift away from the code, and helpers would leave two names for one thing. So `sm1` becomes `ShadowShapePath`, with `startY`, `endX`, `endY`, `endShadowAngle`, `shadowOperations`, `reset`, `lineTo`, `applyToPath` and `addConnectingShadow`. `jm1` becomes `ShapeAppearanceSpec`, with per-corner and per-edge fields. The shadow side becomes `ShapeShadowCollector.drawable`, a `ShapeShadowState` holding `staleShadows`, `cornerShadowOperations` and `edgeShadowOperations`, filled with `ShadowPathOperation` entries. The main-thread instance becomes `MainShapePathProvider.INSTANCE`.

The corner size type should be the material library's `CornerSize`, and a fixed size should use `AbsoluteCornerSize`. That way custom sizes such as `ClampedCornerRadius` plug into the same interface through `getCornerSize(RectF)`, and they do not need a private lookalike type. The corner treatment type gets a readable name and its method becomes `getCornerPath`. I should still check that every corner field really holds that type.

The mapping from index to position has to survive exactly. For corners, index 1 is bottom right, 2 is bottom left, 3 is top left and anything else is top right. For the nested ternary over edges, index 1 gives `bottomEdge`, 2 gives `leftEdge`, 3 gives `topEdge` and anything else gives `rightEdge`. I also keep the `getClass()` calls, because they throw on a null treatment or edge, and I keep the shadow bit layout: corners use bits 0 to 3 and edges use `i + 4`. The operations list and matrix are still copied, because `cornerPaths` and `cornerTransforms` are reused across calls. The 0.001 shortening of each edge, the `intersectsCorner` test and the `DIFFERENCE` op all stay untouched.

Beyond this file, every renamed type has to be renamed at its declaration and at each caller. That covers the path class, the appearance spec, the shadow collector and state, the operation classes and the main-thread holder. `ClampedCornerRadius` has to switch to implementing `CornerSize`. I still need to check the drawable that consumes `staleShadows` and the operation arrays, so that its field names match.

A test should pin the outcome, not the names. For a fixed appearance and bounds, the path that `calculatePath` produces should match what it produced before, both with `cornerSizes` null and with an explicit four-entry array. One case should use a `ClampedCornerRadius` larger than half the shorter side. With a collector attached, all eight stale bits should end up cleared. Each corner and edge slot should hold an operation whose matrix is an independent copy, so a second call does not alter the first one's results.